The adapter classes are hard to read and maintain. Parameter and local names such as imageLoader1, orderProductDatas1, gt, view1, layout1, txt1 and txt2 tell the reader nothing, and in some places they are plainly wrong: popular products are named as order products, and main categories as a products collection. Price lookups in the product and accessory adapters are wrapped in explicit casts to the country price type, which adds noise to every call. I want these adapters tidied so that names say what they hold and the noise is gone, with no change to what any list shows or how it behaves.

In ProductAdapter, both constructors take an ImageLoader parameter named imageLoader1 and assign it to the field imageLoader. When the first price entry is bound, the code casts product.getPrices().get(0) to PriceviaCountry twice: once to check whether the currency equals "SGD" and so choose the "S" prefix, and once to read getPriceGST() for lblPrice. That cast is the only use of the PriceviaCountry import. The same pattern appears in TeaAccessaryAdaptor, and LastOrderAdaptor casts to Product and LastOrderProductData inside methods that return Object anyway. None of this changes behaviour. It only makes the code harder to follow.

I am renaming the parameter to imageLoader and assigning it through this.imageLoader. This matches what TeaTableAdaptor already does, so the name does not mislead the way the suffix does. I am also dropping the casts at the price lookups. That only compiles if getPrices() returns a list typed to PriceviaCountry. I need to confirm that in Product, or tighten its declared type as part of the same cleanup. If the list were raw, removing the cast would break the build. Once the import has no use, it goes too. The sibling adapters get matching renames, such as popularProduct, mainCategory, groupTitle, divider and distanceLayout, so that the package reads consistently.

The runtime outcome should be identical. The SGD check still compares the first entry's currency with "SGD". Only the first price entry is shown, and GST text is set the same way. Any guard on the size of the list elsewhere in the binding code stays as it is. With a typed list, a wrong element type would fail at the same access as before, so the exception behaviour does not change either. For tests, a build that compiles cleanly is the main check. Beyond that, a row with an SGD first price should still show "S" before the GST text, and a row with another currency should show the price with no prefix.